The flow for attaching media to a post has no test coverage. A user taps add-media in the publish dialog, which opens the image editor in "addextra" mode. The editor opens the picker, the user taps a trending template, edits it, and saves. The finished image should then go back to the publish dialog. Nothing currently checks this round trip, so a regression in any step could silently break attaching trending templates to posts. I want a Robolectric test that drives the whole chain and confirms a non-empty image file is handed back.

The existing test class already has helpers for this area. One seeds a template document in Firestore (the `template(...)` call). The `name(tab, position)` helper measures and lays out the `templates_recycler` RecyclerView at 320 by 800, then reads the `R.id.name` text of the view holder at that position. That is enough for checking what the Trending tab lists, but not for interacting with a row. To tap a template I need the item view itself, so I'll split the helper. A new `row(tab, position)` does the measure and layout and returns `itemView`, and `name` becomes a thin wrapper that reads the TextView from it. Existing callers of `name` keep working unchanged, and I avoid copying the layout boilerplate into the new test.

The flow spans several activities, so the test has to stitch them together the way Robolectric allows. I start EditImageActivity with the extra "addextra" set to true, the way TitleDialog's add-media does. I then take the intent it launches via `getNextStartedActivityForResult` and build CameraActivity from that intent. The first fragment in the picker should be Trending, and I'll assert that before clicking so the failure is clear if the tab order changes.

Clicking a row probably loads the template image asynchronously before the picker starts the editor and finishes. A single `idle()` may not be enough, so I'll poll: sleep 20 ms and idle, up to 100 times, until `picker.isFinishing()`. That bounds the wait without making the test hang.

What should the test pin down? The next started activity carries the document id "sun" as `docid`. The shared `image_temp.getPHOTO()` holds the decoded template, and its expected width is 40. I'll assume that matches the fixture bitmap served by the fake storage, which still needs a check. Then I build the second editor from that intent, idle, click `R.id.save`, and assert it finishes.

The handoff back to the dialog goes over the application event bus. Before anything starts, I subscribe to `((Application) app).bus().toObservable()` and collect events into a list. After save I assert that the first event is a path to a file whose length is greater than zero. That proves real image bytes were written, not just an empty placeholder. Setup also needs the storage permissions granted, `Images.paths` set to an empty array, and the Images content provider registered under `MediaStore.AUTHORITY`, so the gallery side of the picker doesn't interfere. The ArrayList and List imports are needed for the collected events.